Logging out of 张三's account in the account settings clears the logged-in user, but the 我的 tab keeps showing the user instead of "未登录，点击登录". When the app starts again after that, it logs the previous user back in from the saved last-user record, even though auto login has been turned off. After a log out, the app should show the logged-out state, and a fresh start should restore no user.

Right now, confirming the log out sets AppConfig.loginUser to null and writes false to "userInfo_auto_login" in MMKV. The existing test checks both of these. The main activity's event handler does not react to EXIT_ACCOUT, so mainViewModel.loginUserState keeps the old user and the 我的 tab does not change. On a later start, lastLoginUserCoroutine decodes "lastUserInfo" without checking any flag, so the user comes back. I'll handle EXIT_ACCOUT in GXYBMainActivity by setting loginUserState to null. I'll also make lastLoginUserCoroutine read "lastUserInfo" only when "userInfo_auto_login" is true, and treat a missing flag as false. I prefer gating on the flag the log out already writes over deleting "lastUserInfo", because the record may have other uses that still need a look.

In AccountSettingTest, after the existing assertions, I'll wait for "未登录，点击登录". Then I'll start the app again through Launch.follow(Launch.launcher()) and cast the result to GXYBMainActivity. The user restore probably runs around the time the city list loads, so I'll wait until cityListState is non-null before asserting that loginUserState is null. Otherwise the check could pass just because the restore hasn't run yet. Since this test now starts a second activity, I'll add an @After that calls Launch.finishAll() so activities don't leak into other tests.